When someone opens the change page (`/CciOrginfoBasic/upd`) for an organisation record that has already passed review, the page should say "审核通过的记录不可以修改和删除！". It should also offer no way to save or stage the record: no 保存 button and no 暂存 button. An approved record must not be edited, and this refusal needs a test so it does not slip back unnoticed.

The refusal for an approved record is decided in the controller, but the buttons the user sees come from the JSP the request forwards to. Checking the model or the forwarded URL would therefore miss the case I care about: a page that shows the message but still renders a 保存 or 暂存 button. So the test has to look at the rendered page. The shared web test support is gaining a `render` helper, which runs the Jasper `JspServlet` on the forwarded URL of an `MvcResult`. I use that rather than a full container.

The test creates a basic record with `addBasic("C001")` and sets its `CCI_REPORT_SYSTEM_CTL.OPERATING_STATE` to '22', which I take to be the approved state. It then performs a GET on the upd page with `sysCtlId` and renders the result. It asserts that the page contains the refusal text, passing the page as the failure message so a miss is easy to read. It also asserts that neither "保存" nor "暂存" appears anywhere. Those absence checks are broad on purpose. They fail if the text shows up anywhere in the page, for example in a label, which is stricter than only checking the buttons, but that is fine for this page. The only new import this needs is `assertFalse`.